The method that reads the last saved selection (the "ste_last_selection" preference, defaulting to -1) is called getRowCount, so callers read it as a row count when it is really the selected index. The name is misleading and invites misuse. It should carry a name that says it returns the selected row.

Right now DataStorageDb.getRowCount returns the integer stored under "ste_last_selection", falling back to -1. The loading code assigns it to selectedIndex, then resets that to 0 when declarations exist and the value is -1 or at least declarations.size(). With an empty list the value stays as read. DataSourceLoader has an identically named method reading the same preference. The FormTableModel2 interface declares it too, and the table model's getSelectedRow simply forwards to records.getRowCount(). The MenuActions handlers pass storage.getRowCount() into isColumnEditable, isColumnVisible and isRowVisible. Every one of these uses treats the value as a selection index, never as a count.

I'll rename it to getSelectedRow in one pass across the interface, both implementations and all callers, and leave the behaviour alone. Keeping the old name as a deprecated alias would only keep the confusion around, so I won't. I also need to check other implementers of FormTableModel2 and any Swing TableModel whose real getRowCount might clash or be shadowed. The interface's javadoc still talks about counting model rows and probably needs rewording. A test should check that the value stored in the preference comes back unchanged, that -1 is returned when nothing is stored, and that the clamping to 0 still happens.